StartupManager's methods that present an already-loaded interstitial or rewarded ad are named as though they only load or request one. People calling them from PromptManager and the dialogs can misread what happens. Rename them so the names say they show the ad, keeping behaviour the same.

Today PromptManager's showWithFallback calls StartupManager.requestInterstitial after checking isInterstitialActive. showMessage calls requestRewarded after checking isRewardedActive. Both StartupManager methods take an ad that is already loaded from InterstitialManager or RewardedAdManager and display it. They return early when RemoteConfigHolder.refreshIfEnabled() is true. So "request" is the wrong verb, and it reads oddly next to the else branch in showMessage, whose comment says the request is made again once loading finishes. I am renaming them to showInterstitial and showRewarded. The signatures stay the same: a placement string plus an AdListener or AdImpressionListener.

This is a pure rename, so every call site has to move with it. That means the two in this class, startIfNeeded inside StartupManager, WithdrawRebateDialog and AccountConfirmDialog. I still need to search the project for any other callers. No wrapper or deprecated alias is needed. A test only needs to confirm that everything compiles and that showing still happens only when the matching isActive check passes.